The notification permission check lives in one small class that only the settings screen uses. Other callers need the same answer under their own names. The main screen wants a permission checker that can ask about any runtime permission. The generation manager needs a notification check behind its own interface. The main screen's jobs and the analytics collector also expect that checker's name. All of them should share one implementation so that they cannot disagree.

Today PermissionInteractor takes a Context and has a single hasPermission(). On TIRAMISU and later it checks POST_NOTIFICATIONS through ContextCompat. On older versions it asks NotificationManagerCompat whether notifications are enabled. The main view model is being reworked to depend on BillingRepository for the generation manager's notification check, and other code refers to a PermissionChecker. I could write separate classes for each of these, but each would repeat the same version branch and could drift from it. So I am making this one class implement BillingRepository. Its override of hasNotificationPermission() and a new isNotificationPermissionGranted() both delegate to hasPermission(), so all three give the same answer.

For the main screen I am adding isPermissionGranted(permission), a plain checkSelfPermission comparison, and exposing an AppPermissionProvider for the permission the prompt asks for. A typealias gives PermissionChecker without creating a second type. One caveat: isPermissionGranted with POST_NOTIFICATIONS on older APIs does not fall back to areNotificationsEnabled, so callers should use the notification-specific methods. BillingRepository probably has only this one abstract member, but I still need to confirm that. Tests should pin that the three notification methods always agree, on both API branches.